The binding code calls the mvvmhabit view and edittext ViewAdapter binding methods by an unclear name, `a`. This is hard to read and does not agree with the adapter's real method names. Calls should use the library's actual names, `onClickCommand` and `addTextChangedListener`, the same way across all the bindings.

In the 0xcL dirty-flag block, this binding wires three things. It puts the submit command on btnConfirm through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a(..., false)`. It sets the toolbar view model on includedHeader. It attaches the nickname text-change command to etNickname through the edittext ViewAdapter's `a`. The name `a` hides whether a call is a click binding or a text watcher. It also probably does not match the names the adapter really exposes, and other bindings here already use those names or are moving to them.

I am renaming only the two adapter calls, to `onClickCommand` and `addTextChangedListener`. The arguments, the trailing `false`, the order, and the dirty-flag condition all stay as they are. The setToolbarViewModel call is left untouched. Other generated bindings, such as the feedback, toolbar, verify-code and login ones, need the same renaming. Any other leftover `a` calls in unshown files still need a look. A test should confirm that tapping the confirm button runs the submit command and that typing in etNickname fires the name-change command.